Choosing "More" from the TV guide screen does not land on TabActivity's More tab. The guide passes a tab position that TabActivity no longer has, because TabActivity now has four tabs. Leaving the guide for the More tab should open More, as every other tab shortcut from the guide already does.

The guide screen, EPGActivity, has five open helpers. Each starts TabActivity with a selectionFragment extra holding the tab position as a string and finishes itself. Its doc comment says the positions run from "0" (Home) to "4" (More) in setupPager's order, so openMoreTab sends "4". TabActivity has only four tabs now, with More last, so "4" no longer names the More tab. More sits at "3".

The fix is to change openMoreTab to send "3" and to rewrite the comment so it describes TabActivity's four tabs, "0" to "3". The comment must stop pointing at a five-entry order that no longer matches. The other helpers probably keep their positions, but I should check each one against TabActivity's current tab order. With one fewer tab, a middle tab might also have moved.

A test should start the guide's More action and check that TabActivity opens with the More tab (MoreFragment) selected, and that the guide is gone from the back stack. A similar check for each of the other tab helpers would pin down their positions too.